The fish class is hard to work with because its names do not match what the code does. velocityX moves the fish vertically and velocityY moves it horizontally. Fields named as bonus, fly, arrow and target timers or boxes actually belong to the teeth, shield and shock power-ups and the hit effect. The frame tables are called rects. The ClipDrawer offsets have names that hide what they are. I want every name to say what it means, with gameplay unchanged, so future fixes to movement and power-ups don't start from a misreading.

Right now moveAndCollide adds the speed to velocityX for states 1, 2 and 8, but the whole-pixel part of that sum goes to posY. States 3 and 4 feed velocityY, which goes to posX. A comment admits the swap: "velocityX drives posY and velocityY drives posX". The accumulators are just as confusing. subPixelY carries the horizontal remainder and subPixelAcc carries the vertical one. The right-edge clamp zeroes velocityY, which is in fact the horizontal velocity. In render, case 2 decays velocityY and case 4 decays velocityX, and both are correct only because of the swap. Anyone reading this code will take it for a bug.

I plan to swap the two velocity names everywhere they appear, so that velocityX feeds subPixelX and then posX, and velocityY feeds subPixelY and then posY. Every site has to flip together: the motionState switch, the ±30 clamps, the divide-and-remainder step, the dying override that zeroes the step, the right-edge clamp and the decay blocks in render. I could instead keep the names and only fix the comment. But velocityX and velocityY are public fields, so the wrong meaning would leak to every caller, and I'd still need the comment to explain it. A full rename removes the comment's reason to exist. The behaviour must come out identical. State 3 still pushes speed + 2 toward the left and state 4 pushes speed toward the right. The right edge still zeroes the horizontal velocity while the left edge does not. States 1 and 2 are still not damped vertically.

The other names get the same treatment, and they come from what each one does in the code. bonusTimer counts up to GameConfig.teethTicks, so it becomes teethTimer. flyTimer counts to shockTicks, so it becomes shockTimer. bonusFlag is the single hit that mode 2 absorbs, so it becomes shieldFlag. targetBox is set only in mode 3, so it becomes shockBox. The three modeRects tables become teethFrames, shieldFrames and shockFrames, hitRects becomes swimFrames, and arrowRects with arrowTicks become hitEffectFrames and hitTicks. checkCollision has a parameter that hides the targetBox field. I'll rename it chestBox, so the shadowing disappears along with the comment that warns about it. I'll leave the debug println text alone.

Other files have to follow. GameCanvas reads player.bonusTimer, bonusFlag and flyTimer for keys 49 to 51. Those reads must move to the new names or the build breaks. ClipDrawer.loadedCount and drawCount are draw offsets, so they become drawOffsetX and drawOffsetY in their declaring file and at every use. I'm also renaming Fighter's range to damage, since GameCanvas passes it to takeDamage. Fighter's hitboxes table becomes shapeFrames, and its hSpeed/vSpeed comment gets corrected too. Turret's power and shotSize are really the shot width and height, so they get renamed as well. I still need to search the project for any other reader of the public Fish fields, velocityX and velocityY especially, because their meaning flips and a stale reader would now compile but behave wrongly.

Some edge cases need care. The remainder step depends on Java truncating toward zero. With 25 the fish moves 2 and carries 5, and with -25 it moves -2 and carries -5. That has to stay per axis after the reorder. Case 0 must still clear both velocities and both remainders. The shared static tables are still changed in place by setSwitch, render and applyLevelSize. Renaming them does nothing about that, so the teeth frame Y values of 7, 11 and 16 still have to be restored the same way.

A test should pin the movement down. Starting from a known position, state 3 should lower posX and state 2 should raise posY. Velocity should cap at 30 tenths, which is 3 pixels per tick. Reaching the right edge should zero velocityX, and while dying the fish should not move. A second test should check that keys 49, 50 and 51 still activate modes 1 to 3 once the matching timer or flag has been set through setTimerFlag.